On the template selection screen, a chosen template's frame should grow to the full width of the screen. Today its size comes from the root view's measured width, which may not match the display width, so the selected template can look smaller than intended.

Right now onCreate posts a TemplateAdapterRunnable to root and passes it root.getWidth(). The post has to stay, because the carousel pages take the mobile card's inner frame size, and that size is only known after the first layout. The width argument is the part that's wrong. A chosen template's frame should match the screen, not whatever the root view happened to measure. I'll pass getResources().getDisplayMetrics().widthPixels instead and extend the comment to say why. I'm not computing the width from root's padding or its parent: the screen width states the intent directly. In multi-window or after rotation, the display metrics should follow the current configuration, but I still need to check that on a device.

The listener registration also needs attention. The carousel keeps its item-changed callbacks in an onItemChangedListeners collection, so I'll add this activity to that list directly instead of calling addOnItemChangedListener. The adapter now reads the layout manager's currentPosition as a field in the same way. A test should check two things: the selected template's frame width equals the display width, and swiping the carousel still calls this activity's item-changed callback.